StateGetter types its state and casts against a local LayoutBounds type and a MutableState imported from coil.request, not against the Compose types. The state objects it reads come from Compose, so it should use Compose's MutableState and LayoutCoordinates. That keeps the casts matching the real values, in line with the setter and dispatcher code that work with the same state.

StateGetter wraps a MutableState<Any?> and picks what to return by kind. For kinds 0, 1 and 6 it casts state.value to a nullable LayoutBounds and throws "Required value was null." when it is null. Kinds 2 to 5 split a millisecond count and do arithmetic. LayoutBounds comes from a project-local package and MutableState comes from coil.request. The matching StateSetter stores LayoutCoordinates values into the same kind of state, and it is moving to androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.runtime.MutableState. If StateGetter keeps the old types, the shared state holders no longer match, and reads for kinds 0–1 and 6 will fail their casts.

So I am swapping the two imports for the Compose ones and changing the cast to LayoutCoordinates?. The null check and its message stay as they are. The millisecond branches do not touch these types and stay unchanged. Other callers that build StateGetter probably need a look to confirm they pass a Compose MutableState. A test should set a LayoutCoordinates and then get it back through kinds 0, 1 and 6. It should also check that a null value still throws, and that 3723450 ms still gives 1 hour for kind 2.